The delivery-staff position map screen can crash. If the user has not granted location permission, opening the screen fails as soon as the map tries to show the "my location" layer. Tapping the refresh button before the map has finished loading can also fail. The screen should open without the permission and show the blue location dot once the user grants it. Refresh should do nothing until the map is ready.

Right now `onMapReady` calls `mMap.setMyLocationEnabled(true)` with no check. The Google Maps API throws when location permission is missing, so on a device where the user hasn't granted it yet, the activity crashes during map setup. The refresh case under `R.id.dispatch_refresh` calls `setLine(TTB, DP, ...)`, which probably draws on `mMap`. That field stays null until `onMapReady` runs, so an early tap probably fails too.

The activity already uses EasyPermissions and has a `permissions` field and an empty `onPermissionsGranted` callback. So I'll gate `setMyLocationEnabled` on `EasyPermissions.hasPermissions(this, this.permissions)` and turn the layer on later from `onPermissionsGranted`. For that callback to fire at all, the activity has to forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult(..., this)`. I'll add that override and still call super. It takes `@NonNull` arrays, so it needs the support annotation import.

There are two orders to cover. The grant can come back before the map is ready, in which case `mMap` is null inside `onPermissionsGranted`, so I null-check it there. `onMapReady` will then find the permission granted and enable the layer itself. If the map is ready first, the callback enables it. If the user denies, the layer just stays off.

The refresh button gets a plain null guard rather than being disabled until the map loads. That is the smallest change. Where exactly the permission request is triggered still needs a look.

Tests should check three things: opening the screen without the permission doesn't crash, granting the permission afterwards shows the location layer, and tapping refresh before the map loads is a no-op.